ProxyCCEQR.procesarpeticion misbehaves when the remote service fails. An HTTP error status such as 400 or 503 still comes back as code "00000" and "Proceso Correcto", so callers believe the call succeeded. An error reply with no body fails instead of returning the status. A server that accepts the connection but never answers leaves the call hanging with no limit. The JSON body is also encoded with the platform default charset.

The wanted behaviour: a status outside 200–399 is reported as the code, with the raw body as the message. A stalled server ends in the existing timeout result. The request is sent as UTF-8.

Right now procesarpeticion opens an HttpURLConnection, posts lsJsonReq using getBytes() with no charset, and reads the reply. For statuses 200 through 399 it reads the input stream and for anything else the error stream. After reading, it always sets lcCodigoError to "0" and lcMensajeError to "Proceso Correcto". The finally block pads the code to five digits and adds both keys. So an error status is read and then reported as success. HttpURLConnection returns null from getErrorStream when the error carries no body. InputStreamReader then throws on null, the generic catch takes over, and the real status is lost. Neither a connect timeout nor a read timeout is set, so the SocketTimeoutException branch, which already maps to 999, probably never fires against a server that goes silent.

For the status, I keep the existing read path and the existing "0" assignment, then override them when responseCode is below 200 or above 399. In that case the code is responseCode.toString() and the message is lcResponse, the raw body. I could build a separate error object instead, but the finally block already writes the two keys into the returned object. Overriding the two variables keeps that single exit path intact. Padding "00000".substring(length) works for a three-digit status, giving something like "00400". For the missing body I wrap getErrorStream with Objects.requireNonNullElse and InputStream.nullInputStream() so it reads as empty. That needs Java 11 or later for nullInputStream, which should be checked against the build target. I set connect and read timeouts of 10000 ms each, the same values ProxySign uses, so a silent server reaches the existing 999 path. I send the body as UTF-8 to match how the reply is decoded. I also disconnect in finally when httpConnection is non-null.

An error body that is itself JSON: whatever the existing parsing does with lcResponse still runs, and I should check that a non-JSON or empty body does not throw before the override is reached. If it does throw, the generic catch would hide the status.

The same fix belongs in ProxyDir and ProxySign, so all three proxies behave alike. ProxyDir and ProxySign each need their connection variable hoisted out of the try block to be reachable in finally. Tests against a local HttpServer should pin down three cases. A 503 with no body should give "00503" and an empty message. A 400 with a JSON body should give "00400" and that body as the message. A handler that never answers should give "00999", inside a preemptive timeout guard a little over ten seconds.